TimerCapHistory does not pick up its custom JSON handling unless every Gson instance registers it by hand. A Gson that skips the registration reads history records with default field mapping and gets them wrong. The model should carry its JSON handling itself, whichever Gson is used.

Today TimerCapHistory is a plain Parcelable class with no Gson annotation. Whether TimerCapHistoryDeserializer is used depends on whoever builds the Gson instance registering it, probably in ServiceGenerator or the API setup. Any Gson built elsewhere falls back to reflection. The same gap exists on MedicationActivity, CapLog, Schedule and UserMedication, so I'm annotating all the models together. Putting @JsonAdapter on the class binds the deserializer to the type, which is better than hunting down every builder.

Gson accepts a deserializer-only class in @JsonAdapter. TimerCapHistory only needs reading, so it doesn't need a combined adapter the way Schedule and UserMedication do. I still need to check whether the app ever serializes TimerCapHistory. With only a deserializer, Gson should fall back to default writing for that direction, but that's worth confirming. Any existing registerTypeAdapter calls for this type can stay or be dropped. A test should parse a sample history JSON with a plain new Gson() and assert that the dates and ids come out the way the deserializer maps them.